The STA configuration screen still calls the shared application, connection, register-data and export-path helpers by names that those classes no longer use, so it falls out of step with the rest of the app. These helpers now use one set of names across the configuration screens, and other screens are moving to them. This screen needs to use the same names as well. Its behaviour must not change: the device list still reloads when the cached serial value changes, failed reads still show the read error text, and exports still go to the same folder.

Today this activity reaches shared code through the old accessor names. It caches the value read for the logger serial through MyApplication.getCachedLoggerSn and setCachedLoggerSn. It reads register 33141 for the STA count, and the ESN block, through getRegisterService().readRegister. It takes failure text from RegisterData.getErrorMsg and the parsed block map from getRegisterMap. It resolves the export folder with MyApplication.getExportPath. The shared classes use a different vocabulary now: getInverterModel and setInverterModel, getConnectionManager().readRegisterByAddress, getErrMsg, getCompoundReadsData and getFileStorePath. The sibling screens (the SL setting screen, the device-list export screen and the setting adapter) are being moved to that vocabulary in the same pass, so this screen must follow.

One option is to put thin aliases for the old names back into MyApplication and RegisterData and leave the callers alone. I would rather not. Two names for one piece of state invite drift, and the other screens are already being switched to the new names. Updating the call sites keeps a single set of names across the app. Each replacement has the same argument list: activity, start address, length, function code and slave number for the register read, and the context plus the two booleans for the path helper. The call sites therefore change only in the names they use, and the logic around them stays as it is.

The caching check needs the most thought. The reload condition stays the same. The list reloads when deviceMap is null or when the freshly read snValue differs from the cached value, and it writes the cache only when the read succeeded. After the switch, that cache is the same slot that the export screen reads as its stored serial through getInverterModel. Both screens now share one cached value, so a read on one screen affects whether the other reloads. I still need to check whether the old getCachedLoggerSn and getStoredSerial already pointed at the same field. If they did not, this is a change in behaviour and should be noted.

On the error path, a failed block read at 35000 plus i times 22 fills the address, MAC, baud rate, decay and version fields with the error text, and the StaNumber entry falls back to the same text when the 33141 read fails. Switching to getErrMsg must yield the same strings the user saw before, so I need to confirm that it returns the same message. The same goes for getCompoundReadsData: the code that walks deviceMap expects the same register keys that getRegisterMap produced, and a different key format would silently empty every row.

Both export call sites, the CSV write and the success dialog, have to use getFileStorePath with the same arguments. The dialog should show the same folder that the zip was written to. If only one of them changed, the share dialog could point at the wrong place. Compiling the project should catch any other caller of the old names in the files not in front of me, which are also changing.

A test should pin down three things. The first is that a changed serial triggers a reload while an unchanged one does not, and that a failed read leaves the cached value alone. The second is that a failed STA block read puts the exact error text into every field of that row. The third is that the export writes to, and reports, the same folder as before.